When no logistics data comes back, the logistics info screen never gets an adapter on its ListView, so the header that was just added is not displayed. The screen should always show the header, even when there are no logistics entries, instead of appearing blank.

In the handler case that fills the list, listView.addHeaderView(listView_head) runs first, and the comment explains why it comes before setAdapter. Then an adapter is created and set only when list_data is non-null. When list_data is null, no adapter is ever set. A ListView shows headers through its adapter wrapping, so the header is probably never displayed in that case and the user sees an empty screen.

I will make sure an adapter is always set by turning a null list_data into an empty ArrayList of HashMap<String, Object> and then building ListViewAdapter_getlogisticsinfo unconditionally. I could instead set a bare adapter only in the null branch. Normalizing the list keeps one code path and also leaves list_data non-null for any later use in the activity. I still need to check that the adapter copes with an empty list. A test should check both cases: with null data the header is visible and there are no rows, and with non-null data the rows appear below the header as before.